StoryMedia keeps chapter id and cover URI as standalone fields that never line up with storyId and chapterName, so whatever the playlist builder sets is invisible to code comparing ids. Callers also need a content rating for parental control and a chapter-info lookup from a media id.

Right now chapterId and displayCoverUri are plain nullable fields defaulting to null. The playlist builder and the screens write and read them, while other code reads storyId and chapterName. For example, isCurrentStory and PlayingVM's placeholder check compare chapterName with a story id. Because the values live in separate fields, these comparisons probably never see what the builder set. So the current media is never reused as the loading placeholder.

I want one storage slot per value, not two copies that can drift, and not a sync step at build time. So I turn chapterId into an accessor over storyId and displayCoverUri into an accessor over chapterName. Null passes through both ways. Renaming every caller is possible, but many screens use these names, and other files are already being aligned to the names callers expect. I also add a nullable contentRating for rated-content gating, and getChapterInfo as another name for parseMediaId.

Tests should check that:
- setting chapterId is visible as storyId and the reverse;
- displayCoverUri and chapterName mirror each other, including null;
- getChapterInfo returns the same pair as parseMediaId.